Requesting the listening home for an HSK level should first put the listening screen into its loading state while keeping the data already shown, then fetch. Today that switch goes through the wrong copy entry point for ListeningUiState, so the loading step does not work as intended.

Before launching LoadListeningHomeContinuation, the loader sets the state to a copy of the current ListeningUiState. It passes the current value, true for loading, placeholder values for the other fields, and a mask of 254. That argument shape fits the static default-argument helper, copy$default, where a set mask bit means "keep the current field". The code calls plain copy instead, which probably does not accept a receiver plus a mask. I only change the call name. The arguments and mask stay as they are, and so does the order: state first, then the launch.

If I read the mask right, 254 has bit 0 clear and bits 1 to 7 set. So loading is replaced with true, and the fields the placeholders stand for are kept. Bit 8 is not set, so the ninth field, probably the error, is replaced with the passed null. A reload would then clear an old error. Other view models switch between copy and copy$default in both directions. I won't assume a general rule, and each class's helpers still need a look. A test should check that, right after the load call, loading is true, the previous level, lists and selected tab are unchanged, and the error is null.